The getter descriptor's constructor runs its null checks on annotations, modality, visibility, kind and source as statements before the super constructor call. Java does not allow that, so the class does not compile. The constructor should still reject each of those null arguments with the existing not-null violation for the same parameter index (1–5), but in a form the compiler accepts. Everything else about construction should stay as it is.

Today the `PropertyGetterDescriptor` constructor calls `throwNotNullViolation` with indexes 1 through 5 in a chain of `if` blocks. Only after that does it call `super(...)`. Java requires the super call to be the first statement, so this form does not compile. I can't move the checks after `super`, because then `BaseDescriptor` would receive the nulls before the check fires. The checks have to run while the super arguments are being evaluated. So I'll add a small private static generic helper. It takes the value and its index, calls `throwNotNullViolation` when the value is null, and otherwise returns the value. I'll wrap each of the five arguments in it right inside the super call. This keeps the check and its index together at each argument and avoids repeating the same block.

One edge case changes. Java evaluates arguments left to right, so the checks no longer run in index order. Modality (2) and visibility (3) are checked before annotations (1). The `correspondingProperty.getName()` dereference now comes before the checks on kind (4) and source (5). When several arguments are null, a different one is reported first. A null `correspondingProperty` combined with a null kind or source now gives a `NullPointerException` rather than the formatted violation. Single-null cases behave as before. I'll fold the explanatory comments into one comment above the super call.

Tests should cover each of the five arguments being null alone and check that the violation reports the matching index. They should also cover a null `correspondingProperty` raising `NullPointerException`, and a null `original` leaving the descriptor as its own original.